When a child is created in an editable children context and the caller asks for it to be read-only, the child still comes out editable because that request is dropped. Separately, the info event after destroying a child can fail when no child object is there. Both should behave correctly.

In the create path, the code checks whether the name already exists and then calls buildChild(cname, false, type). That hard-coded false means the readOnly value that reaches this method has no effect on the child that gets built. Passing readOnly through is the direct fix. Overriding read-only after construction is probably a worse choice, because the child's own setup may depend on the flag, and the child is marked creation-in-progress right after it is built. The other EditableChildrenContext variant (the generic one) builds children the same hard-coded way, so it needs the same correction to keep the two consistent.

In the destroy path, the "ecDestroyed" info event appends child.toString(). When child is null, that throws instead of logging. Falling back to cname keeps the message useful. Tests should check that a child created with readOnly true is actually read-only, that readOnly false still gives an editable child, and that destroying with a null child logs the name without throwing.